The event thumbnails in the home adapter route their tap through a shared, numbered switch listener class from the AI-generate screen. That makes it hard to see what a tap does, and it couples this adapter to an unrelated screen. A tap should simply pass the bound event to the adapter's listener. Image loading should also use the plain URL helper.

Today onBindViewHolder in HomeEventAdapter sets binding.imageView's click listener to a SwitchClickListener built with the opaque case number 8, plus the adapter and the event. Whatever that case does is hidden in another package. The thumbnail loads through ViewExtensionsKt.loadUrl with a null Integer and a magic 10. I want the click behaviour readable where it is bound. So I will use a lambda that, when this.listener is non-null, invokes it with the event captured at bind time. The listener is still rebound on every bind, so a recycled holder reports the event it now shows. A null listener stays a no-op.

The image call becomes loadImage(thumbnail, image). I still need to confirm that a two-argument String overload exists in ViewExtensionsKt, because other adapters are being moved onto the same form. Once the import is gone, SwitchClickListener may have no callers left, but that needs a search across the project. A test should check that tapping a rebound holder invokes the listener with the new position's event, and that nothing fails when no listener is set.